In the settings dialog, the two check boxes (update check on start, PDF header) often end up storing a different value than the one ticked when OK is pressed. What is saved should always match what the user sees in the boxes.

Right now each box's ChangeListener inverts its local flag, autoUpdate or printHeader, whenever it fires and `updating` is false. A JCheckBox fires ChangeEvents for more than selection: arming, pressing, rollover and similar model changes all trigger it. So one click or a mouse pass over the box can invert the flag several times, and it drifts away from the box's real state. applyChanges then writes that drifted value. I could switch to an ItemListener or ActionListener, which only fire on selection changes. But reading the state is simpler and robust whatever fires the event: set the flag from autoUpdateBox.isSelected() or printHeaderBox.isSelected(). That is idempotent, so extra events do no harm. It also stays correct if the boxes are set from code while `updating` is not set. I keep the `updating` guard and update the comment from "flips" to "sets".

A test should open the dialog, click both boxes and press OK. It should then check that "user.no_auto_update_on_startup" becomes true and "user.print_header" becomes false. A second case presses Abbrechen and checks that the stored values stay "false" and "true". When the dialog is shown again, the boxes should show those stored values.